The handover share action is declared against project-local callback and text types instead of the standard Kotlin and Compose ones. It cannot be passed where a plain no-argument callback is expected, and it does not give the clipboard the text type its API accepts. Sharing should put the plain report on the clipboard, then show the "copied" toast.

Right now `HandoverShareAction` implements `Action2`, and it hands `clipboard.setText` an `ActionArgs(6, report, null)`. Compose's `ClipboardManager.setText` takes an `AnnotatedString`, so this wrapper is the wrong type and it is unclear what it is meant to hold. Callers are also moving to `Function0`. The dashboard route now takes `Function0` for its actions, and the keyboard handler invokes `onDone` as a `Function0`. So this class has to implement `Function0` for a caller to hand it over as a callback. Its invoke method probably has to return `Unit.INSTANCE` to fit that contract, and I still need to check that.

For the clipboard, I build `new AnnotatedString(report, null, null, 6, null)`. This uses the synthetic defaults constructor: mask 6 leaves the span and paragraph styles at their defaults, so the text goes in unstyled. That gives `setText` the `AnnotatedString` it expects, with no custom wrapper in between. The toast stays as it is: it still shows `messages.handoverCopied` at duration 0, which is `Toast.LENGTH_SHORT`. A test should check that invoking the action puts exactly the report string, with no styles, on the clipboard before the toast appears.